The adapters and settings screen are cluttered with needless boxing and casts. Resource ids passed to Glide are wrapped in Integer.valueOf, and the feed adapter parses each post through a throwaway local. This noise makes the code harder to read and maintain, and it should go without changing any behaviour.

In the post feed adapter, onBind pulls the "_source" object into a local p and then hands p to ModelFactory.parseModel on the next line. The local does nothing else, so I can inline the lookup into the parseModel call. A missing "_source" still throws JSONException inside the same try, so the catch and the click-listener behaviour the comment describes stay the same. The social logo load wraps getIconResId() in Integer.valueOf. Glide's load accepts an int resource id directly, so the wrapper is redundant. The zero-id check before the load stays in place.

The same Integer.valueOf pattern appears in the other adapters and in SettingsActivity, and I am changing those at the same time. SettingsActivity also gets a typed OnSuccessListener in place of a raw one and loses a redundant Context cast. Neither is a functional change, so there is nothing new for a test to check. At most I would confirm that the post and category rows still show their logos and placeholders.